The callback dispatcher no longer builds against the classes it calls into. Several of those classes have changed how they expose things: the arena's container, an actor's world position and depth, the cached JSON on a download event, the view model's saving state and save callback, the firefly actor type, and the weather and location lookups used in a log line. The dispatcher still uses the old names and property forms. It needs to build again, and each branch should keep its current behaviour: landscape part placement, comment loading, save handling, actor reveal, the weather log line and depth ordering.

Each branch of `invoke` casts `first` and `second` to concrete types and calls members on them. Several of those members have since changed shape elsewhere. Branch 1 attaches an `ArenaLandscapePart` to the cow's arena through `getActorContainer()`. It also reads and writes `worldPositionXZ` and `worldZ` as Kotlin properties. The comments branch reads `event.json`. The save branch calls `savingState.update(false)` and `onSaveFinished`. Branch 13 casts to `FireflyActor`. Branch 17 uses `DownloadTask`, `LocationInfoProvider.find`, `formatName()`, `event.weather` and `Clock2.toLocalTime`. The late branch that sets `pseudoZ` reads `worldZ` as a property. None of these match the current APIs, so the file fails to compile.

The fix is to follow the types as they are now, not to add adapters. On the arena side, the container is reached through `getContainer2()`. Position and depth now go through explicit accessors: `getWorldPositionXZ`/`setWorldPositionXZ` and `getWorldZ`/`setWorldZ`. I keep the arithmetic as it is. The position is still copied into a fresh `Vector2` from `values[0]` and `values[1]`, so the part does not follow the cow afterwards. `pseudoZ` is still `worldZ * 50`. The jitter is still `(nextFloat() - 0.5) * 20` added to the part's current depth. The depth-ordering branch still adds one to the owner's depth. Only the access form changes, so no behaviour should shift there.

For the comment download, the event now exposes its parsed body as `cachedJson`. The rest of that branch stays as it is: logging on error, and treating a non-object response as an error even when the request succeeded. For saving, the view model's flag is now `savingFlag` with `setValue`, and the success callback is `saveHandler`. The ordering matters. `saveTask` is cleared and the flag reset before any callback runs, so a handler can start another save. I keep that order. I also keep `onError` and `onSaveFailed` as they are, because they have not moved.

Branch 13 now casts to `InsectActor`. It calls only `setVisible(true)` and hands the actor to the callback. I should confirm that `TaskCallback4` accepts that type, since I am inferring that fireflies are a kind of insect actor.

Branch 17 is the one I am least sure about. The task type is now `WeatherCacheLoadTask`, with `cachedWeather`. The location lookup is `LocationInfoCache.find` with `getName()`. The old timestamp conversion used the device's local time zone. The new one is `Clock2.applyTimeOffset(getDownloadTimeMillis(), Float.NaN)`. What NaN means as an offset still needs a look; it probably means "no explicit offset, use the default". This branch only builds a log line, and `info` stays null when there is no cached weather, so any difference in time zone only affects the log text.

Other dispatchers in the same package are being moved to the same renamed types, so those need to stay consistent. I should also check the branches of this file not covered here for any other use of the old names. For tests, I want to pin down the following. The landscape part is added to the arena container and made visible, with its XZ position equal to the cow's but held in its own vector. Its `pseudoZ` is 50 times the cow's depth. Its depth stays within ten units of the starting value. After a save, `saveTask` is null and the saving flag is false before the handler is called. A failed save calls `onSaveFailed` and not the success handler. The weather log line is produced both with and without cached weather.